The first win never asks the player to rate the game. The rate dialog exists, but nothing in the game opens it, so the tests have to open it through its getter. A first win should open the rate dialog over the result screen, and later wins should not open it. The play tests also copy two sequences in several places: simulating a fresh launch after a pause, and getting from a win's result screen into a new easy game. Once a first win also opens the rate dialog, those copies drift apart and tests break.

In this test class, two tests simulate a new process by hand. Each resets a different subset of static state: one clears gameSubMode and isNoteMode, the other clears gameSubMode, gameMoveCount and TimerLabel.elapsedSeconds. Both then rebuild the game screen and resume. A third test does the same inside PlayRulesTest with no resets at all. Leaving a counter out in one copy lets state leak between the pause and the "new launch". A shared relaunch in PlayTestBase should reset all four statics, rebuild the screen, reassign screen and resume. The dialog-hiding in the game-over test is specific to that test, so it stays there, just before the call.

The product change is in SudokuBoard. After progress.showDialog, it calls progress.getSettings() when MainGame.firstFinish is false. That puts the rate dialog on top of the result dialog, and the reward popup may also be there. Any test that wins and then taps "New game" and "Easy" now meets the rate dialog in the way. That is why I want one helper, newEasyGameFromTheResult. It closes the reward popup if one is present, taps the rate dialog's later label only when the overlay's settings is non-null, and then goes through the result screen. The check keeps later wins working, since they open no rate dialog. I also split out closeTheRewardPopup so the platform tests can reach the rate dialog and tap "rate now". With that, the test in this class that starts a new easy game after solving uses the helper instead of its own find/tap code. That lets me drop the Actor, LabelButton and StringLoader imports here.

Edge cases: the reward popup may or may not appear, so closing it stays conditional. It is worth checking that firstFinish is actually set to true after the first win, probably elsewhere, because otherwise every win would reopen the dialog. The DailyChallenge win flow also needs to tap "later" now.

Tests should pin down three things. A first win opens settings. The later label closes it. A second win shows the result dialog with settings still null. The relaunch-based tests here should still find the restored digits and the "Error: 3/3" label after the reset.